When a contact's details screen opens for a user who is not a registered member, the avatar view ends up with no image at all. It should still show a placeholder avatar, so the screen never looks broken or empty where the picture belongs.

In ContactsJobsTest, opening details for carolPhone's user checks that container_user_exists, status_container, user_media_files_container and save_contact_container are all GONE. Nothing yet checks the user_avatar ImageView. I take this to be the path where the user lookup finds no account. The screen probably hides the member sections and returns before any avatar is set, which leaves the ImageView with a null drawable. The fix is probably to set a default avatar on that path. A blank view would still have the avatar container visible with nothing in it.

The test should assert that the user_avatar drawable is not null on that same non-member path, next to the existing visibility checks. It should check only that a drawable exists, not which one, because the exact placeholder may change. The settings avatar flow is being tightened alongside this change: a cancelled crop should neither load nor upload anything and should not leave a ProgressDialog showing. That is covered in SettingsJobsTest.